Closing the soft keyboard is done differently across screens. Some call a keyboard helper under one name, others use a differently named helper, and the chat screen has its own method. The group rename activity should use the same single shared keyboard-hiding utility as the rest of the app. That keeps the behaviour consistent and stops each screen from drifting on its own.

In GroupModifyNameActivity the keyboard is closed through ListUtils.hideKeyboard in three places. Two are in the click paths that save the name and the nickname, right after the regex check passes. The third is in onBackPressed, after super.onBackPressed(). Elsewhere the project is moving to one ListUtils helper, hideSoftInput(Activity). It takes the current focus and, if a view has focus, asks InputMethodManager to hide the keyboard for that view's window token. When nothing has focus it does nothing, so calling it after super.onBackPressed() or when no field is focused should not throw.

The fix is to switch all three call sites here to ListUtils.hideSoftInput. Keeping hideKeyboard as an alias would leave two names for the same job, which is what caused the drift. No signature or import changes are needed in this file. The old helper names probably still need a project-wide check for callers before they go away. A test should check that confirming a valid name, confirming an unchanged name, and pressing back all leave the keyboard hidden.